The static helpers on InvitationVisitorActivity_ that the invitation runnables call carry opaque numbered names like access$6300, so the code does not say what each one does. They should have names that describe the super call each one makes, and every caller and doc comment should match.

InvitationVisitorBeanRunnable stores an owner activity and a visitor bean. When it runs, it passes both to InvitationVisitorActivity_.access$6300, which just calls superShareInvitation on the activity. The tips, message and progress runnables work the same way through access$5600, access$5900 and access$6000. Why these names look like this is unclear. They give no hint of the method behind them, so a reader has to open the activity to see which runnable does what. I am renaming each helper after the method it forwards to, so access$6300 becomes callSuperShareInvitation and the others get matching names. I am not changing what any of them does.

Because these helpers are package-level statics, every call site has to change with them. That means the four runnable classes plus their Javadoc comments, which name the helpers. I still need to search the package for any other references to the old access$ names. This is a rename only, so a test should confirm that running each runnable still reaches the matching super method with the same argument.